The DrawingML element writers call the XML writer through a mix of oddly named methods. Starting an element goes through strictMode, ending one through endElement, and prefix lookup through getNamespaceUri, findPrefix or getPrefix depending on the file. This makes the write code hard to read and keeps the writer's surface inconsistent. Writers should start, end and look up namespaces through one clear, consistently named set of calls.

In EffectListParser.writeElement, the start tag is opened with strictMode, and the DrawingML main namespace URI is passed only when the writer does not already map it to "a". The check for that calls writer.getNamespaceUri with the DrawingML URI and compares the result to "a". The name says "URI", but the value is treated as a prefix. The children follow in the fixed name-table order, and endElement closes the tag even when every effect is null. Other writers ask the same question through findPrefix or getPrefix. I am moving them all to writeStartElement, writeEndElement and lookupPrefix.

I am keeping the behaviour identical. The same arguments go in, the same condition decides whether the URI is passed, and the "a" comparison stays. So does the null-when-unbound check used before declaring xmlns:r or xmlns:c. This relies on lookupPrefix returning the prefix bound to a URI, or null when there is none. I still need to confirm that in UriMappingWriter. Any callers and subclasses not yet migrated need a look too. A test should check two cases for the effect list. When "a" is already bound, it writes no extra namespace. When it is not, it writes the DrawingML namespace. Either way, an empty effect list should still produce a closed element.